Parameter null checks in this value-factory class, and in many classes around it, go through a local helper called as `Intrinsics.h(...)`. In other places the same helper is reached as `kp0.h(...)` or through a fully qualified `app.ui.Intrinsics`. The name `h` says nothing about what it does, and the mix of spellings makes the checks hard to read and search for. These call sites should use the standard Kotlin runtime null check instead. The same argument names should be reported, and existing behaviour for null arguments should stay as it is.

Six public entry points in this class start with a guard on their argument: `toRange`, `periodFor`, `resolutionOf`, `toSeriesInfo`, `formatDay` and `formatInterval`. Each guard is `Intrinsics.h(arg, "name")`. The file has no import for `Intrinsics`, so that name resolves to a class in the same package, and what `h` does is unclear from its name alone. Across the project the same check is also written as `kp0.h`, or as `app.ui.Intrinsics.checkNotNullParameter` fully qualified. The intent is clearly "reject a null parameter and name it", so I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` used everywhere.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and rename each call. A single-type import takes precedence over a same-package class with the same simple name, so every `Intrinsics` reference here binds to the Kotlin one. That is the only `Intrinsics` use in the file. The second argument strings stay exactly as they are: `"<this>"` for the receiver-style functions, `"instrument"`, `"day"`, and `"it"` in `formatInterval`. I keep that last one even though the Java parameter is named `session`, so any reported name does not shift. I am not touching the surrounding logic, such as the `Period` scan that throws `NoSuchElementException`, the `NoWhenBranchMatchedException` switch, or the `pow10` precision scale. The local helper probably performs the same check, but that still needs a look to confirm the exception type matches.

The same rename has to happen in the other classes that call `h` via `Intrinsics` or `kp0`, including constructors where the check sits before or after `super(...)`. Once no callers remain, the local helper may be unused, which I should check before deciding on removal. A test should pass null into `toRange`, `periodFor`, `toSeriesInfo` and `formatInterval` and assert a `NullPointerException` whose message contains the expected parameter name. It should also confirm that non-null inputs still produce the same bars, periods and formatted strings.